The JavaScript dialog listeners in co.solvilix.android.ui, such as JsResultClickListener, read AuthorizingPaymentFragment.delegatedProperties into a local that is never used. This ties generic UI code to a payment screen for no reason. The dead reads and their imports should go, with dialog behaviour unchanged.

In JsResultClickListener, cases 3, 4 and the default each assign AuthorizingPaymentFragment.delegatedProperties to a KProperty array and never read it. Then they confirm the JsResult if it is non-null, or just return. The assignment does nothing except keep an import of AuthorizingPaymentFragment and kotlin.reflect.KProperty. That couples this listener to a fragment in the updatePayment package.

The same pattern appears in JsResultCancelListener, PromptResultCancelListener, PromptResultClickListener and PromptClickListener. CardFieldFocusListener does it with UpdatePaymentFragment.delegatedProperties, and there its import is still needed for the casts. I remove the dead reads and the now-unused imports in all of these and leave the null checks and confirm/cancel calls as they are.

The one possible side effect is that touching the static field could trigger class initialisation of the fragment. Nothing here seems to rely on that, but it needs a check. Tests should cover a null result, which only closes the dialog, and a non-null result, which gets confirm or cancel for each type.